The partner detail screen's text-building code is hard to read because its locals have meaningless numbered names. `spannableString1` hints at a second one that doesn't exist, and `text2` sits right next to the method's own `text` parameter. Related screens have the same problem: `partnerName2`, `spanString2`, `arg0`, `s`, and a misspelled `adresses`. I'd like these renamed to say what they hold, so the next person editing the bold-heading logic doesn't mix up the partner text and the campaign text. Behaviour must not change.

In the partner detail method, the text is cleaned with `removeCarriageReturn` and wrapped in a `SpannableString`. The first `this.name.length()` characters are made bold, and the result becomes the start of `result`. Then, for each campaign JSON object, the code builds an "Angebot:" heading plus a date line and body. It bolds only the heading and concatenates that onto `result`. One variable, `spannableString1`, is reused for the partner block and for every campaign block. The campaign body is read into `text2`. The digit suffixes carry no meaning, and `text2` is easy to confuse with the parameter `text`. I'm renaming them to `spannableString` and `campaignText`. Reusing the single variable is fine because each block assigns it a new `SpannableString` instead of changing one that `TextUtils.concat` already used, so I keep that structure rather than adding a separate local.

The same cleanup applies elsewhere. In the campaigns screen, `partnerName2`/`spanString2` become `partnerName`/`partnerSpanString`; `spanString` already exists in that scope, so the new name must not clash with it. In the news adapter, `arg0` becomes `position` and `s` becomes `errorMessage`. In the map task, `adresses` becomes `addresses`. There I can also drop the `final` copy `result` and pass `addresses` straight into the anonymous callback, which needs the parameter to be effectively final; it isn't reassigned. Nothing should behave differently, so what to verify is unchanged output: bold ranges, campaign order, and the same error message text.